The second command list on serial connections is called `extraCommands`. The name hides what the list is for: the commands sent repeatedly while the connection runs, as opposed to the one-time init list in `commands`. Rename it so its role is clear wherever the connection classes use it.

The base `SerialConnection` holds two `Vector`s, `commands` and `extraCommands`, plus a `periodMs` field. When communication starts, both vectors are copied into `byte[][]` snapshots in element order. The copy appears in the base class and in `CommPortConnection` and `SerialioConnection`. The init-index bookkeeping probably goes with `commands`, and `extraCommands` is probably the set resent on each period. "Extra" says nothing about that, so `periodicCommands` names the role. I'm renaming the field and not adding a comment, because the copy loops in each subclass reference the field directly, and a comment would sit in only one place.

This is a pure rename with no change in behaviour. The field declaration in `SerialConnection` changes, along with every size lookup and enumeration in the base class and both subclasses. The field is package-private, so I still need to check the package for other readers, for example code that adds entries to the list. Compiling the package will catch any I miss. A test only needs to confirm that the periodic snapshot still matches the vector's contents and order.